The login screen keeps its two input fields in members called `et1` and `et`. Nothing in those names says which field is the email and which is the password, and the shorter name `et` is actually the password. That makes the editor-action handlers, the language-specific hints and the login routine easy to misread, and easy to break when someone edits them. The fields should carry names that say what they hold. Behavior must not change: focus movement, submit on Done, hints for ro, ru and en, and the values read at login all stay exactly as they are.

Today the activity declares two `EditText` members, `et1` and `et`. In `onCreate`, `et1` is bound to `R.id.editText` and gets the input filter, and `et` is bound to `R.id.editText2`. The Done action on `et1` calls `et.requestFocus()`, and the listener on `et` handles submission. Later in setup, the language block sets hints: `et1` gets "Email" for ro and en and a Russian email hint for ru, and `et` gets "Parola", "Пароль" or "Password". In the login routine both fields are looked up again with `findViewById` and their text is read into `userNameFromEditText` and `passFromEditText`. Read together, `et1` is clearly the email field and `et` the password field, but a reader only learns that by tracing these usages.

The problem is readability, not behavior. The numeric suffix suggests `et` is the first or main field when it is the second, and the comment about Done moving focus to the password field has to be checked against `et.requestFocus()` to be trusted. I'll rename `et1` to `emailText` and `et` to `passwordText`. Those names match the roles the comments and hints already describe.

The code suggests a couple of other cleanups: dropping the repeated `findViewById` in the login routine, or moving the hints into resource strings. I'll leave both alone. The re-lookup returns the same views, and the comment there says as much, so removing it is a separate change. Moving the hints would change which languages get a hint, since other languages currently keep the layout's hint. This change stays a pure rename so the behavior is the same line for line. The `equals` language checks, the filter, and the cast to `EditText` all stay as they are.

Every reference to these fields has to change: the declarations, both assignments in setup, the `setFilters` call, both `setOnEditorActionListener` calls, the `requestFocus` inside the email listener, the five hint lines, and the reassignment and `getText` calls in the login routine. Both fields are package-visible members, so I still need to search the project for outside uses of `et` and `et1` on this activity. The names are short, so a plain text search will also hit unrelated locals, and I'll filter those out. If anything outside touches them, the compiler will flag it. Alongside this, similar renames in other classes make the same kind of clarity fix. `maps_prices` becomes `legendColors` because it actually holds colors, and `yy` becomes `total`. None of those changes alter logic either.

For testing, nothing new needs pinning beyond the existing behavior. A UI test should check three things. Pressing Done in the email field moves focus to the password field. The hints read "Email"/"Password" under en, "Email"/"Parola" under ro, and the Russian strings under ru. The login routine reads the email into `userNameFromEditText` and the password into `passFromEditText`, not swapped. A successful compile is the main check that no reference was missed.